Our own `util.ArrayUtil` duplicates helpers that Media3's `Util` already provides: binary searches over sorted time arrays and `SDK_INT`. Callers should use the library versions so there is one well-tested implementation. Subtitle timing must behave exactly as it does now.

In `DualModeDelegate`, the next-event lookup calls `ArrayUtil.binarySearchCeil(timesUs, timeUs, false)` and maps any index equal to `timesUs.size` to -1. The cue lookup calls `ArrayUtil.binarySearchFloor(..., false)` and returns an empty list when the index is -1. Media3's versions take two flags, `inclusive` and `stayInBounds`, while ours take one, so I can't just rename the calls. For the ceil search I pass `inclusive=false`, so the next event is strictly after `timeUs`. For the floor search I pass `inclusive=true`, so a cue starting exactly at `timeUs` is still shown. Both get `stayInBounds=false`. That keeps the existing sentinels intact: -1 before the first time, and `size` past the last.

The `SDK_INT` reads elsewhere move to `Util.SDK_INT`. Other `ArrayUtil` users probably need the same check before the class can go. Tests should cover a time exactly equal to an entry, times before the first and after the last entry, and slots holding `Cue.EMPTY`.